When a page is destroyed, only its WebView-backed ad views leave the renderer's view map. Other developer-rendered views bound to that page stay there and leak along with their listeners. All of a destroyed page's view entries should be removed. Separately, the singleton getter can create two renderer instances under concurrent first calls.

Right now destroyPage walks listenerMap and drops entries bound to pageName. It then walks viewMap with iterator2, but only calls iterator2.remove() in the branch that handles a WebView: that branch disables JavaScript, removes child views and destroys it. Any other view whose adPageName matches the page stays in viewMap for good. The Javadoc even documents this ("other views stay in viewMap"). That means a developer-rendered ad leaks its view after the activity is destroyed. I'll add an else branch that removes the entry when TextUtils.equals(adPageName, pageName), so non-WebView views go too without being destroyed, since they aren't ours to tear down. I'll also reword the Javadoc to match.

getInstance checks null outside the lock but not inside it. Two threads can both pass the first check, so I'll add the second check inside the synchronized block. The test should bind a listener on a developer-rendered ad, run the activity through pause, stop and destroy, and then assert viewMap is empty.